Two account flows misbehave. Logging out can leave profile details such as the real name in place, so the next user sees them. When an avatar upload fails, for example with a 404, the user gets no clear message. Logout should clear every profile field, and a failed upload should show "图片上传失败".

Logout already resets the id to "-1" and clears the token both in UserManager and in the stored preferences. The other profile fields, such as TRUE_NAME, probably survive because the clearing only covers those keys and not the whole profile set. I would rather clear every stored profile field together than remove TRUE_NAME alone, so that a field added later cannot slip through. I still need to check the full list of keys UserManager keeps.

For the avatar, the upload path handles a successful response, but a 404 probably ends quietly or is treated as success. It should report "图片上传失败" and leave the current avatar as it is. In the test I point Host at the backend's "gone/" path so the upload gets a 404, take a photo through the "拍照" choice, answer both photo steps with red, and expect that toast. The logout test should also assert that TRUE_NAME is empty afterwards.